The player info view hands out its two pager lists through accessors named only by position, getListViewOne and getListViewTwo. Callers such as the player service and its tests cannot tell which is the play queue and which is the suggestions without reading the adapter. The accessors should say what each list holds, so player code reads clearly and is harder to wire up wrong.

PlayerInfoView inflates the layout, finds the ViewPager and TabLayout with explicit casts, and hands a ViewPagerAdapter to the pager. Its two public getters pass straight through to the adapter's getViewOne and getViewTwo. In the adapter, viewOne is the queue RecyclerView found by id rv_play_queue inside the playQueue view, and viewTwo is a RecyclerView built in code for the second page, which holds the suggestions. The names carry nothing about that. I rename the adapter's fields and the getters in both places to match what they hold: getQueueList and getSuggestList. I rename instead of adding new getters next to the old ones, because two names for the same list would only add confusion.

While I am in this constructor I also drop the redundant casts on findViewById, which is generic. Every caller of the old getters has to change with it. That means SPlayer, where infoView sets layout managers and adapters on the lists, and the SPlayerTest assertion that reads the suggestions adapter. Other callers still need a search. Behaviour does not change, so the existing test that fetches the suggestion adapter through the renamed getter, and then waits for videos to load, is enough to confirm the wiring is intact.